The Fitbit connect screen no longer compiles against the current base activity and dialog helpers. Its view-model type argument is nullable, and it opens the loading dialog through an extension call on the fragment manager. Both should match how the other activities now do it, so the module builds again.

ConnectFitbitActivity extends SelmetroBaseActivity with ConnectFitbitVM? as the view-model argument. When the WebView sees the eufy://fitbitcallback URL, it shows a loading dialog by calling supportFragmentManager.showLoadingDialog() as an extension. The sibling screens are moving to a plain call, showLoadingDialog(supportFragmentManager). Examples are PushMessageActivity, DataDeviceAnalyticsAct, and the confirm, hint and GDPR dialog calls elsewhere. The helpers are probably now ordinary functions taking the fragment manager as their first parameter. The base class type arguments are also being made non-null, as UpdatePhonePwdActivity and RemindWeightSettingActivity show. So I pass the fragment manager as an argument and drop the question mark from ConnectFitbitVM.

The callback logic itself stays untouched. That covers the URL check, the prefix and "#_=_" stripping, and the loadingDialog assignment used for later dismissal. I still need to check that nothing in this class relies on the view model being nullable. A useful check is that following the Fitbit callback URL still shows the loading dialog and that the method still returns true, as it does now.